When ordering with change requested, typing a change amount the app can't read as a number, such as "1000,50" with a decimal comma, makes the request button do nothing. The user gets no message and no hint about what went wrong. The app should explain that the amount must be a number with a point for decimals, focus the amount field, and not send the request. Separately, the second wait after sending coordinates should get its own full timeout instead of whatever the first wait left over.

In the options builder, when changeCheck is checked, an empty changeEdit already shows "Especificá el valor del cambio" through showMessage, requests focus and returns. An amount that isNumeric rejects just returns silently, so the user taps the button and nothing happens. I'll give that branch the same treatment as the empty case: the same title, a body saying the amount must be a number with a point for decimals, focus on changeEdit, then return. I'm not going to start accepting commas here, because the amount goes into the "C=<amount>*" token as typed, and I don't want to guess how the server reads it. The comment above the block also needs fixing, since it misspells isNumeric and describes the silent return. The test should type "1000,50", tap request, check that the message body starts with "El importe a cambiar tiene que ser un número", and check that et_cambio has focus before moving on with "1000".

In the request thread, the code calls sendCoordinates and then polls pc1Status with 100 ms sleeps. It never resets delays, so this phase only gets the ticks the earlier phase didn't use. If phase one used 150 of the 200 ticks, phase two times out after 50 more, about 5 s. Setting delays=0 right before that loop gives phase two its own 200 ticks, about 20 s. The check that counts delays against the limit sits further down the loop, so it probably needs a look to confirm the bound.